Several test classes each keep their own copy of the same view-driving helpers: tap, stroke, await, hasInk and find. Some tests also reach into other test classes just to borrow them. The copies have already drifted apart, for example in how long await polls. One shared home for these helpers is wanted, so every test uses the same code.

Right now SessionCacheTest checks the restored signature by calling SignatureAPITest.hasInk on the bitmap from getSignatureBitmap(1). SignRequestTest does the same with the decoded PNG. Other tests statically import tap, await and hasInk from CommentActivityTest, and SignatureDialogTest carries its own copies. Those copies differ: one await loops 50 times with a 100 ms sleep, the other loops 100 times with a 50 ms sleep. So tests depend on each other's internals, and the same helper behaves slightly differently in each place.

I'm moving the helpers into a single class in cn.org.bjca.anysign.core, BJCAAnySignSignatureAPITest, and deleting the copies. The helpers must be public for the other packages to use them, which is probably already the case. In this file only the import and the hasInk call change. The cache assertions stay as they are: a wrong session id fails, the right one succeeds, and delete clears the buffered record. Those tests should still find ink in the restored signature once they use the shared hasInk.